Logging in the app goes through the in-house `logging.AppLog` wrapper, so each call site depends on that module and its mix of method names (`error`, `e`, `d`, `debug`). Every call site should log through Timber directly, with messages and throwables left as they are today.

In the CSV writer, a failure to build a content URI is caught as IllegalArgumentException, logged through `AppLog.error(e, "Error during uri generation")`, and turned into null. The same wrapper appears across many files: DatabaseTransfer, the craving error loggers, BackupViewModel, the chart binding, the notification channel manager, and others. I'm changing each call to the Timber call that matches its current level instead of keeping the wrapper or aliasing Timber in. So `error` and `e` become `Timber.e`, `d` becomes `Timber.d`, `debug(null, msg)` becomes `Timber.d(msg)`, and `loggerCount()` becomes `Timber.treeCount()`. Here `error` maps to `Timber.e`, which keeps the exception and message.

The catch block still returns null, so callers see no change in behaviour. The `logging.AppLog` import in this file can go. Whether the logging module is still referenced anywhere, and whether a Timber tree is planted at app start, probably needs a look. Without a planted tree, messages are silently dropped. A test could check that the URI helper still returns null on IllegalArgumentException and that the error reaches a planted test tree.